The "send log" screen has fallen out of step with the shared utilities. It still imports the toast helper and the package-version helper from their old locations and calls them by their old names. Its email body is built with a string helper whose result cannot be concatenated. The screen also writes the log to a fixed path under external storage without making sure the folder exists. If that folder is missing, writing the log fails and the user cannot send support the file. The screen should build again and reliably create and attach the log.

Right now EnviaLog checks for WRITE_EXTERNAL_STORAGE and then builds a File for "/Acme/log.txt" under Environment.getExternalStorageDirectory(). It runs the logcat command and writes the output, with the app's version code and name, through a FileWriter. If the Acme directory has never been created, opening the writer fails. The user then gets no log. I'll build the File from a single logFileName value, which I still need to define or check in the class. I'll also call mkdirs() on its parent before writing. mkdirs() simply returns false when the directory is already there, so repeated sends are fine. getParentFile() would be null for a bare file name, so logFileName has to be a full path.

The rest is keeping the screen in line with the relocated helpers. ContextUtils now lives in app.util and exposes showToast, as other callers such as ApplicationSysMobile now use. The version helper is app.compat.PackageInfoHelper with getLongVersionCode. I need to confirm that its signature still takes a PackageInfo and returns a long. The email text is the real compile problem. TextFormat.appendFourTexts now returns void, so appending "." to it does not work. I could keep a StringBuilder, call appendFourTexts, and then append the period. TextFormat.concatFour, though, returns the joined String directly, which is simpler for a one-off message.

I want to check that the file == null guard still fires when permission is denied, since file is only assigned inside the permission branch. A test should pin down the following:
- with the target directory absent, sending the log creates it and produces a non-empty file;
- the email body reads "Arquivo de log anexado de <c> da empresa <empresa>.";
- the version line uses the long version code;
- without permission, the toast appears and no email intent is launched.